The local story, music and recent-play lists can crash if a delete or play callback arrives after the user has left the screen, because the fragment is no longer attached to its activity. Such late replies should be quietly dropped rather than crash the app.

Today `deleteOnClick` calls `getActivity().runOnUiThread(...)`, and the method that builds the "com.irayrobot.local.play" intent calls `getActivity().sendBroadcast(intent)`. Both assume the fragment is attached. The comment I'm adding says why that can fail: the reply may come after the fragment has left its activity. Once detached, `getActivity()` returns null and the call throws a NullPointerException. I'm guarding each use with a null check. In `deleteOnClick` I return early, since nothing in it can run without the activity. In the broadcast method I send only when the activity is there.

I'm considering two other ways. I could cancel the pending callbacks in `onDetach`, but I probably don't control where they come from. I could cache a Context, but that would keep a dead activity alive. The same pattern appears in LocalMusicFragment and LocalRecentFragment, so they get the same guard. A test should detach the fragment, fire both callbacks, and confirm that there is no crash and no broadcast.